When a track info dialog opens from this item path, it can briefly show the previous track's title, description and other fields before catching up. It should show the selected item's details right away, the same way the listener path already does.

In this run() method, updateTrackInfoDialog() is called first. Only after that are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription, trackInfoScrollY and showingTrackInfo set, with the title and description taken from val$item. So the refresh reads whatever fields the last track left behind. The comment already there admits the views may keep showing old values until the dialog is prepared. The listener path does it the other way round: fields first, then the view refresh.

The fix I want is to move the updateTrackInfoDialog() call below the assignments and just before showDialog(2), and replace the comment with one that matches. I could instead count on dialog preparation to refresh things, but that is the gap that makes the stale values visible, so matching the listener's order is simpler. A test should open track info for one item, then for a different item, and check that the dialog's views hold the second item's title and description and that the scroll position is back at 0.